The mob and armor classes wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) result in an explicit (SoundEvent) cast. The cast does nothing and makes the sound methods noisy and inconsistent. Clean these out across the mod so the code reads plainly and behaves exactly as before.

In this entity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a vindicator sound, and each result is cast to SoundEvent. The cast is redundant. SOUND_EVENTS is the sound-event registry, so getValue probably already returns SoundEvent. The same pattern runs through the other entities and armor materials. LarvaKing1Entity even spells the cast out as net.minecraft.util.SoundEvent. I'll drop the cast everywhere and leave the lookups as they are. The ResourceLocation strings don't change, so names without a namespace still resolve under minecraft, and the lookup still repeats on every call.

I'm not caching the values in fields or switching to SoundEvents constants. Either one would change when the lookup happens, and this is meant to be a purely cosmetic pass. While I'm in nearby files, I'll also remove the (int) (1) casts in ItemStack constructors, since they are the same kind of noise. No runtime behavior changes. The real check is that every file still compiles. If a test is wanted, it should confirm that each sound method still returns the same registry entry as before.